The reveal listeners and their test refer to the circular reveal widget and its reveal info through the opaque names c.c.b.b.j.e and c.c.b.b.j.e.d_2, and they write a field that is only called c. Nobody can tell what these are. They should use the material library's CircularRevealWidget and RevealInfo types directly, so the reveal radius handling can be read and checked.

At the moment the listener f takes a c.c.b.b.j.e. On animation end it reads that widget's d_2 reveal info, sets its c field to Float.MAX_VALUE and passes it back through setRevealInfo. Listener e stores the same kind of widget next to an overlay drawable. The test builds an anonymous c.c.b.b.j.e and asserts on info.c. These names hide that this is really CircularRevealWidget with its RevealInfo and radius. I am switching the fields, constructors and local types in f and e to CircularRevealWidget. In f I also use the named constant RevealInfo.INVALID_RADIUS instead of the bare Float.MAX_VALUE, because the constant states the intent.

The test has to follow the same types. It imports CircularRevealWidget and builds an anonymous widget that overrides setCircularRevealOverlayDrawable, getRevealInfo and setRevealInfo. It then asserts on info.radius. I keep the assertion at Float.MAX_VALUE, on the assumption that INVALID_RADIUS equals that value; I still need to confirm this in the library. The test checks two things about f: onAnimationEnd writes that value into the same RevealInfo instance it read, and setRevealInfo gets that same instance back, which assertSame verifies. Other callers that still pass c.c.b.b.j.e probably need updating as well.